The product top-type request in UserCenterService refers to its cache mode through an unclear single-letter import, `e`, from `com.lzy.a.b`. The code should use the named cache-mode type from the OkGo library so that anyone reading it can see which caching behaviour the call asks for.

At present getProductTopTypes calls HttpUtils.requestWithCacheMode and passes e.REQUEST_FAILED_READ_CACHE, where `e` is imported from `com.lzy.a.b`. The name tells a reader nothing, and the comment above the call repeats the same opaque `e`. It is the only request in this class that goes through requestWithCacheMode. Every other request in the class skips it, so this single call site is where the import matters. I will switch the import to `com.lzy.okgo.cache.CacheMode`, pass CacheMode.REQUEST_FAILED_READ_CACHE, and update the comment to match. The constant name stays the same, so the intended behaviour (try the network, read the cache if the request fails) should not change.

The risk is in the types. requestWithCacheMode in HttpUtils probably still declares its parameter as the old `e` type. If so, it has to move to CacheMode too, along with anything else that uses the `com.lzy.a.b` names. I still need to check that across the project. A test should confirm that this request is sent with REQUEST_FAILED_READ_CACHE and that cached data comes back when the network call fails.